The SAM observer wrapper in the snooze-notifications fragment overrides the function delegate of FunctionAdapter as a property. That does not match how the interface declares it, so the class fails to build. It should compile again, while wrappers of the same lambda still compare equal, so that removeObserver keeps working.

The wrapper implements both Observer and FunctionAdapter. Right now it exposes the wrapped lambda through an overridden property named functionDelegate. Both equals and hashCode read that property. The FunctionAdapter it implements probably declares the delegate as a getter method, getFunctionDelegate(). If so, a property override matches nothing, and the class breaks where the interface is used. I could try reshaping the interface into a property, but other code probably depends on the method form, and that needs a look. So I'll bring the wrapper in line with the interface instead. I'll override getFunctionDelegate() to return function, and route both equals and hashCode through that call.

The behaviour must not change. Equals still rejects anything that isn't both an Observer and a FunctionAdapter. It compares the delegates, and hashCode comes from the same delegate. A test should show that two wrappers around one lambda are equal and share a hash code. It should also show that removeObserver with a freshly built wrapper detaches the original observer.